Several map screens style their route polylines with a bare integer passed to jointType, so readers can't tell which joint style is meant. Make every route line declare its joint style by name, keeping the rounded look unchanged, so the styling is readable and consistent.

In MapsActivity, the method that draws the line between consecutive fixes builds a PolylineOptions with width 8, the translucent blue colour, round start and end caps, and jointType(2). The bare 2 means nothing to a reader. The Maps SDK defines named constants for joint types in JointType, and ROUND is the one that matches the round caps. I'll replace the literal with JointType.ROUND and add the import. Rendering should stay the same, because the constant is the value the literal was standing in for. The width, colour and caps stay as they are.

The same literal also appears in ShowMapActivity, CreateRouteGoogleMap, OfflineMapSaveActivity and in two places in MapsActivityNew. I'll change all of them together so none is left behind, and I'll search the project for any other jointType(2). No behaviour changes, so a test only needs to confirm that the built options report the round joint type.